The main screen's replay of pending purchases still reads the old purchase-record fields, so it no longer matches the reshaped purchase history record and fails to build. It should pick up records whose purchase token has arrived and resubmit them with the record's current data, in the same argument order the main activity uses.

Right now the fragment's observer on getPurchaseRecords handles only the first non-null list, guarded by billingObserved. For each item with verifyState 1, it schedules payForItem at 2 s intervals, so three matches go at 0, 2000 and 4000 ms. payForItem passes productId, orderId, purchaseToken, packageName, signature, the item itself, 0, price and currency to payForGoogle. The record now defines status (0 = checkout started, 1 = purchase token received), sku, skuType, purchaseData, sourceId and notifyId. The old names no longer exist on it.

MainActivity already filters on status 1 and calls payForGoogle with productId, skuType, sku, purchaseToken, purchaseData, the item, 0, sourceId and notifyId. I'll mirror that exact order rather than guess a mapping from the old names, because payForGoogle's parameters probably follow that order too. That still needs a check. The scheduling, spacing and the one-shot guard stay as they are. Only the filter field, the arguments and the comment change. A test should show that only status-1 items are replayed, that they are spaced 2 s apart, and that the arguments arrive in that order.